The temperature record list should be read-only until the user taps "choose". Its rows should show no checkbox, and tapping a row should tick nothing. After "choose" is tapped, each row should show its checkbox, and a tap should tick that row so it can be deleted. The test should check both states. That way an accidental tap outside choose mode cannot mark a record for deletion.

The fragment test currently goes straight into choose mode by tapping header_tv_right0, ticks rows 0 and 1 with performItemClick, deletes them via ll_delete, and checks the remaining record. It never checks what the list does before choose mode. It also never checks that a ticked row actually displays a checked box. In each record map, KEY_CHECKED holds the tick state as a string. The row's first child is the checkbox. The fragment and adapter probably still need a look to confirm they keep that box GONE and ignore clicks while not in choose mode.

The test should assert two things. First, before choose mode, getView(0) returns a row whose first child is GONE, and clicking row 0 leaves KEY_CHECKED at "false". Second, after entering choose mode and ticking rows, re-binding row 0 through getView with the old row as convertView yields a VISIBLE CheckBox that is checked. Reusing convertView matters because a recycled row must not keep a stale visibility or checked state. Asserting against the data map alone is not enough, because the user sees the view. The existing delete and count assertions stay as they are.